The school info test class has drifted since it was first written. Its class comment still describes only the 校园信息维护 screen, my schools, leaders, the catalogue and sending staff. The class now also covers buildings, floors and rooms. The code has also grown inconsistent. Some tests spell out `java.util.ArrayList` and `java.util.Arrays` in full while other collections are imported. The `link` helper builds its `userSchools` record by hand even though a general helper for placing records exists. The class should be tidied so it reads consistently and its header matches what it tests. Test behaviour must not change.

Today the class comment says the tests cover 校园信息维护 with my schools and their leaders, adding schools from the catalogue, and sending staff. The methods go further than that. Several open `SchoolFloorListActivity`, `SchoolFloorEditActivity`, `SchoolRoomListActivity` and `SchoolRoomEditActivity`, checking floor prefixes, room counts and bed numbers. Anyone scanning the header would miss that the floor and room screens are exercised here. I want the comment to say the class covers 校园信息维护 and the screens it leads to: schools and leaders, the catalogue, staff pickers, buildings, floors and rooms. It is getting long, so I'll make it a multi-line Javadoc.

The imports are uneven. `java.util.List` and `java.util.Map` are imported, but the staff picker test writes `new java.util.ArrayList<Object>()` inline. Three assertions in the floor and room tests use `java.util.Arrays.asList` inline too. I'll add imports for `ArrayList` and `Arrays` and shorten those uses. I should check that no other class in this test's scope is also called `ArrayList` or `Arrays`, so the imports don't clash. That is unlikely in a test on the `stub` package and Robolectric.

The `link` helper calls `server.store.list("userSchools").add(Store.rec("id", server.store.nextId(), ...))` directly. The floor and room tests already call `place("rooms", "flrId", ..., "rmName", ...)` with a list name followed by key/value pairs. I should confirm that `place` does the same thing: it should allocate the id with `server.store.nextId()`, wrap the pairs in `Store.rec`, and append to `server.store.list(name)`. If the ids come from the same counter and the record has the same fields, moving `link` onto `place` changes nothing the server sees. The payoff is that all record seeding goes through one path, so a later change to how records get ids touches only one place.

One edge case needs attention: field order and the position of `id`. `Store.rec` probably builds a map, and the stub server probably looks fields up by key, so ordering shouldn't matter. Still, if `place` puts `id` somewhere other than first, that needs to be harmless for anything that serialises these records. Another point is `place`'s return value. Some tests use the returned record (`second.get("id")`), but `link` returns void, so ignoring it is fine.

Nothing outside this class changes. The helpers and activities keep their signatures, and only test code is touched. I won't rename tests or restructure the waiting helpers like `waitShown`, since that would go beyond a tidy-up.

No new test is needed. The proof is that every existing test still passes unchanged, especially the ones that rely on `link`: the staff picker test that links 星河大学 to user 2, and the leader and school-list tests. If `place` assigned ids or fields differently, those tests would fail to find the linked school. A green run of the whole class is the check.